Calling send with a list of batch messages on a BatchMsgQueue does nothing: nothing is written and no error is raised, so the rows are lost without notice. Sending a list should store every batch in it, the same as sending each batch one at a time.

Today, BatchMsgQueue.send(List<BatchMsg<T>>) has an empty body, so every batch passed to it is thrown away. The single-message send(message) overload already stores a batch. The simplest fix that keeps behaviour the same is to loop over the list and hand each BatchMsg to that overload. I'd rather not merge all the rows into one big insert. Callers probably expect each batch to stay its own unit, and delegating means any checks in send(message), such as a guard on a closed queue, apply to every item without being copied. An empty list then writes nothing.

The test in BatchMsgQueueTest should pin down that each batch becomes exactly one insert, in order. I'll build one batch with a single Row and a second batch holding two Rows, send both as a list, and assert that the recorded inserts equal the two message lists in that order. That way a merged or per-row write would fail the test.